Tests that open a game's details by tapping its tile on the daily schedule are flaky, depending on which tests ran before them. The schedule opens on the day the app last showed, not necessarily today, so today's games may be missing. The helper should always start from today. Callers should not each have to arrange that.

The openDetails helper launches DailyScoreActivity and waits for tiles to appear in the games_grid before tapping the one for the given game id. The schedule reads its day from the shared ActivityManager.getCurrentDate() calendar. That value persists across tests, so an earlier test that moved the date leaves the grid on some other day. The helper assumes today's schedule and then fails. PredictiveGamingControlTest already works around this by resetting the date to now before calling openDetails, which shows the cause but leaves every other caller exposed.

I'll move that reset into openDetails itself, setting the calendar to System.currentTimeMillis() right before the launch. That way every caller starts on today. The workaround line and its now-unused ActivityManager import come out of PredictiveGamingControlTest. A good check is to run a test that changes the date and then run an openDetails-based test after it.